The callback type for the bottom-bar click in the promotions flow is named NavigateToRouteRLambda. The name is unclear and says nothing about where the click leads. Callers and readers should be able to tell from the type name what the callback does.

showTopBar takes onBottomBarClick typed as NavigateToRouteRLambda from app.search.flow. The same type is threaded through the NavHost's show function, EmptyStateScreen and PacksListScreen. "RouteR" carries no meaning, so readers cannot guess what the callback is for. The EmptyStateScreen doc says its confirm button leads to the user's packs tab. I am keeping the type's shape and only giving it a clearer name. I am renaming it to NavigateToSignInLambda. I am not swapping it for a plain () -> Unit, because sibling navigation callbacks use named types such as ToMainFunctionReference and PromotionsUpReference, even though showTopBar also takes plain () -> Unit callbacks such as navigateUp and onFirstOptionClick.

The declaration in app.search.flow has to change, and so does every import and parameter that uses it. That includes this file, show, EmptyStateScreen, PacksListScreen, and probably callers elsewhere. It's a compile-time rename, so a successful build is the main check. Existing navigation tests for the bottom-bar click should still pass unchanged.